The product card view holder crashes when the store settings hold a pre-order button colour string that is not a valid colour, such as an empty or malformed value. A bad colour setting should not take the app down. The card should still render, just without that styling.

In ProductEightViewHolder, two try blocks read values from settingObj and pass strings such as pre_order_button_text_color to Color.parseColor. Each block only catches JSONException. Color.parseColor throws IllegalArgumentException for a string it cannot parse. That is an unchecked exception, so it escapes the catch and crashes the bind. The JSON parse can succeed and still hand back a colour string that is empty or badly formed.

I could check each colour string before parsing it. But there are several parseColor calls spread through these blocks, so adding IllegalArgumentException to the two existing catch clauses handles them all with the least change. The cost is that when a bad value hits mid-block, any view updates after that point in the block are skipped, just as with a missing key today. That is acceptable. A test should bind a holder with an invalid colour string and assert that nothing throws.